The product count on a marketplace category screen is wrong: it counts every product matching the filter across all categories, not just the ones in the category being browsed. The count should cover all filtered products in the current category, so that users see how many results they will actually get.

Right now `updateCountProduct` in MarketRepositoryImpl takes the filter plus a search query string. It builds a `ProductSearchQueryInput` with `category = null` and `search = query`. So the count ignores which category the user is in, and the documented intent says exactly that. On a category screen this gives a total that doesn't match the list. I'll change the parameter to `categoryId`, pass it as `category`, and leave `search` null. Limit and offset stay null, so the number still covers every matching product of the category rather than one page.

The MarketRepository interface signature and its doc comment have to change to match. Callers in the model layer probably still pass a query string and need a look. ProductsTest should check that the count reflects the category passed to ProductsPresenter. Because filter state outlives a test, each test should start from a default `ProductFilter`.